When a document holds pages in mixed colour formats, the preview screen is meant to bring every page to the format last shown, which is held in filterMode. The background task that converts pages reads filterMode while it runs. By then onCreate may already have reset it from the first page, so pages can end up in the wrong format. Which format they get depends on when the task happens to run. Conversion should always target the format that was current when the task was created.

The AsyncTask class CompressImageTaskColourImage loops over BitmapUtils.captureOriginalImagePathsList. For each page it works out a filterModeCode from the page's own format: 1 colour, 2 grayscale, 0 black-and-white. It compares that code with the static filterMode. When they differ, it decodes the page and produces either a grayscale bitmap (target 2) or a compressed black-and-white preview (target 0), and sets the page's ColourFormat to match. The trouble is that doInBackground reads filterMode only when the task actually runs. Further down, onCreate sets filterMode from the first page. If the executor gets to the task after onCreate returns, the target becomes the first page's format instead of the one last shown. That is a race, and the outcome depends on scheduling.

I could move the filterMode assignment or pass the value through execute(). The least invasive route is to capture filterMode in a final field of the task class, targetFilterMode. Its initializer runs on the main thread when the task object is built, which is before the later assignment. Then I use that field in the mismatch check and in both branches. Target 1 still produces nothing, so with a colour target the mismatched pages keep their files. That behaviour is unchanged, and I update the comment to name the new field. A test should defer the background runnables until setup() has finished, with a colour page first and a BnW page second and filterMode at 0. It should then assert that the colour page ends up BnW.